The download location screen can list folders, but there is no way to make a new one. Users should be able to create a folder inside the one currently shown and see it appear in the list right away. If the listing is unavailable, the name is already used, or the folder cannot be made, this should show as an error.

CacheDirectoryLoader keeps the current listing in resultSubject as a CacheSnapshot holding parentPath and childPaths, and it reports problems on errorEvents. Nothing in it changes the folder on disk, so I am adding a createDirectory(name) method that builds a File under path and checks three things in order. If childPaths is null, the folder was never listed, so I emit FolderError. If the target already exists, I emit a new NameTakenError. If mkdir fails, I emit PermissionError. Otherwise I copy childPaths, append the new path and publish a fresh snapshot tagged AddDirectory with the last index, which lets the list insert a single row instead of reloading everything. Copying the list keeps the old snapshot unchanged for anyone still holding it.

The fragment's new-folder button has to prompt for a name and route the call to the loader. NameTakenError probably needs its own message. Tests should cover the null listing, an existing name, a failed mkdir, and that a success appends exactly one path at index size−1 while keeping parentPath.